The item-creation helper in BaseItemProvider has parameter names (imageUrl, thumbnailUrl, text) that don't match what they are used for: the name, the preview path and the image path. Subclass authors can easily pass arguments in the wrong order. The parameter names should describe their real roles.

Today createItem in BaseItemProvider takes a context and three strings. It passes imageUrl to setName, thumbnailUrl to setPreviewPath and text to setImagePath, and it marks both the preview and image sources as GalleryItem.Source.ASSERT. The names suggest URLs and free text, but the values are a name and two asset paths. That mismatch invites callers to pass things in the wrong slot. I'll rename the parameters to name, previewPath and imagePath so each one matches the setter it feeds. Their order and the method signature stay the same, so existing subclass calls still compile and behave as before.

I'm leaving the unused context parameter and the reliance on appContext alone. The existing comment already explains that. Changing it would alter behaviour for callers, which is a separate concern. Nothing else needs editing, though I'd glance at the subclasses to confirm their arguments really are name, preview, image in that order. A test could create an item and assert that getName, the preview path and the image path each return the matching argument.